The "my publish" screen code is hard to follow. The callback that handles the fetch result works with variables called i and j, and it calls setVisibility with raw 0 and 4. Across the activity and its helper classes, names like loadMore, loadMoreTask, pageIndex and refreshOnResume describe the opposite of, or something other than, what they do. I want clear, accurate names and the same behaviour as today.

MyPublishDeleteCallback is the listener for the ActivityFetchTask started from the pull-to-refresh path. It ends the refresh spinner and refreshes the adapter. It reads "result_code" and "count" into i and j. On 200 it shows the header when dbHelper.countByType for the current mode is below j, and otherwise it hides the header but keeps its space. The magic 0 and 4 are View.VISIBLE and View.INVISIBLE, so I'll use the constants and name the locals resultCode and count. The constructor parameter becomes activity, assigned through this.activity. None of this changes behaviour, and I'll keep the strict "<" comparison and the -1 defaults exactly as they are.

The bigger confusion is in the activity. loadMore actually runs the fetch that refresh and auto-refresh use, so it becomes refresh and its task becomes refreshTask. The existing loadTask already backs load-more. pageIndex holds a clicked list position, so it becomes selectedPosition. refreshOnResume only gates restoring the scroll position, so it becomes restoringSelection. Every reference has to move in the same change: the retry listener, the item click listener, the scroll restorer, startLoadTask and the onResume and auto-refresh call sites. The redundant ListView cast can go too. There's no behaviour to test beyond a clean compile and a quick check that pulling to refresh, loading more and returning from a feed still work as before.